The field wrapper classes pass bare integers to the base Field calls: 2 for the field kind, and type codes like 15 for SFTime. Sometimes a comment gives the name, sometimes nothing does. Readers have to guess what these numbers mean, and a wrong code is easy to miss. The calls should use named values so the intent is clear.

Today SFTime's value constructor calls initField(0, 2, null). When getCpSgField() is nonzero, getValue and setValue pass 15 to the base class, and only an inline comment says that means SFTimeType. The sibling classes do the same with their own numbers: 7 for SFInt32, 5 for SFFloat, 13 for SFString, 16 for MFTime. The vector classes also pass -1 as the length argument to setValueObj. Nothing ties these literals to one definition, so a mismatch would go unnoticed.

I want one shared source of named constants in the vrml package. I'll import it in each field class and replace 2, 15 and the rest with names such as vsField and SFTime. This has to happen in every field and MField class at once so that no class keeps its own copy of the numbers.

Behavior must not change, so each constant has to equal the literal it replaces. A test should check that the constants hold exactly those values. It should also check that SFTime still stores its value locally when getCpSgField() is zero.